MyAuctionActivity still holds the signed-in user as the old User entity. The rest of the app, including App, which hands out the current user, and newer screens like the WeChat unbind page, now works with UserResp. This page should use the same user type so it keeps compiling and behaving consistently.

MyAuctionActivity imports com.torrivel.yipai.biz.entity.User and keeps its currentUser field typed as User. Other screens now treat App.getCurrentUser as returning a UserResp from the v2 resp package. WxUnbindS1Activity is one example, and App feeds getCurrentUser() into a UserProvider that returns UserResp. So this activity probably no longer lines up with what App provides. The smallest fix is to retype the field and swap the import to com.torrivel.yipai.biz.v2.resp.UserResp. I prefer that over converting between the two types at this call site, because keeping both entities alive here would add a mapping step for no benefit.

Whatever the activity calls on currentUser in initViewsAndEvents and in the fragments it hosts still needs a look. I have to confirm that UserResp offers the same getters, such as id, token or phone, with matching types. The fragments that read user data may need the same switch. A compile check is the main guard here. Beyond that, a simple test could launch the activity with a signed-in UserResp and check that both tabs show.